The notice board's date-picker and notice-click wiring relies on three small holder classes inside the notice board fragment that carry only numbered names. A shared listener casts to them by those names, so reading that listener does not show which holder sets the from date, which sets the to date, and which opens a notice. Give the three holders names that state their role, and make the listener's casts and comments read accordingly, with no change in behaviour, so the code is easier to follow and maintain.

Today `MultiLambdaListener` switches on `classId` in `onDateSelect`. Case 1 casts the receiver to `NoticeBoardFragment.AnonymousClass3`, stores `Tools.getFormattedDate(str)` in the outer fragment's `fromDate`, shows it, and calls `Load(false)`. Every other id casts to `AnonymousClass4` and writes `toDate` and `to_date` instead. `onLoadMore` casts to `AnonymousClass5`, records the position in `ps`, and starts `FullDetailsNotificationActivity`. The fragment builds these listeners with id 1 for the from-date picker and id 2 for the to-date picker. Nothing is broken. The problem is that the numbered names hide which holder does what, and even the comment has to explain that a non-1 id means "AnonymousClass4".

I plan to rename them to `FromDateListener`, `ToDateListener` and `NoticeOpenListener`, and to update the casts, the local types and the comment to match. I considered rebuilding the dispatch around real interfaces or separate listener classes. That would be cleaner, but it would touch every caller and change how `classId` routing works. A pure rename keeps the behaviour exactly as it is. The existing hierarchy stays too: the other two holders still extend the from-date holder only to inherit the `outer` field. That reads a little oddly under the new names, but changing it is outside this scope.

The renamed classes, their constructors, and the two `new MultiLambdaListener(...)` call sites in the fragment all have to change together. The holders where the notice listener is constructed probably need the same update, and a project-wide search for the old names should confirm nothing else refers to them. A test should check three things: id 1 updates `fromDate` and calls `Load(false)`, id 2 updates `toDate`, and `onLoadMore` sets `ps` to the clicked position.